Some home tab screens, for example Tips and tricks, do not show their title or menu items, such as the search icon, on their own toolbar. That happens because each tab has to make its toolbar the activity's action bar itself. Every tab's toolbar should act as the action bar on its own.

ClientsFragment currently finds its toolbar, makes it the activity's support action bar through a cast to AppCompatActivity, and then calls NavigationUI.setupWithNavController. FeedFragment and the schedule fragments repeat the same step. Any HomeFragment subclass that leaves it out, probably Tips and tricks, keeps the activity's earlier action bar. Its title and menu items then never reach its own toolbar. I am moving this into HomeFragment.onViewCreated: it looks up R.id.toolbar in the view and sets it as the support action bar when it exists. The per-fragment calls go away, along with the AppCompatActivity import that is no longer used here.

This only works if the base call runs before the subclass connects navigation. ClientsFragment's toolbar setup therefore needs to run after super.onViewCreated. I still need to check where that setup is called from. A screen with no toolbar just skips the step. The test should open Tips and tricks inside MainActivity and check that the toolbar title matches, and that tapping the search icon shows the search view.